When a Docker client reaches the registry through a proxy that sends X-Forwarded-Host but no X-Forwarded-Proto, the WWW-Authenticate challenge points at a URL starting with the literal text "null://". Clients then cannot follow it. With only the host forwarded, the challenge should lead to the same place as a direct request.

In constructContextUrlFromHeaders, any non-blank X-Forwarded-Host is enough for me to build scheme + "://" + forwardedHost + "/v2". I never check the scheme. When X-Forwarded-Proto is missing, getHeader returns null and Java string concatenation turns it into "null". The method's own comment admits this. The fix is to take the forwarded branch only when both headers are non-blank. Otherwise the method falls through to the servlet's server name and port. I prefer this over defaulting to "http" or "https", because either guess could be wrong for a given proxy. Falling back gives a URL I know works.

I'll update the method comment to say that a missing X-Forwarded-Proto means the servlet's own URL is used. A blank proto falls back in the same way. The test sends a request with only X-Forwarded-Host set and asserts that its WWW-Authenticate header matches the direct ping's challenge exactly.